The pharmacy bottom sheet shows the wrong data. The photo is loaded from a path built from the pharmacy's name, and it only appears when the name is set. The map-directions intent labels the pin with the pharmacy's id rather than its name. The phone row displays and dials the website value. In the header, the title shows the id and the open/closing/closed state is read from the phone field. Each field should show the right value, so that users see the real photo, name, status and number, and tapping the phone row calls the pharmacy.

In the content view, the code checks that `getName()` is non-empty before it shows the photo. It then builds the image path as "/v1" followed by the name and resolves that against `BackendApi.getEndpoint()`. The geo intent is formatted as "geo:0,0?q=%s,%s (%s)" with `getId()` as the label. The phone row shows `getWebsite()`, dials it, and is hidden when that value is null or empty. The header sets the title from `getId()` and compares `getPhone()` against "Opened", "Closing" and "Closed". Each of these getters is wired to the wrong field, so the fix is to point every use at the field it means: `getPhoto`, `getName`, `getPhone` and `getStatus`.

I keep the existing structure rather than restructure anything. That means the null-or-empty guards, the "/v1" prefix, the geo format string and the exact case-sensitive status matching with a fallback to string_na all stay. I also update the comment in the click listener so that it speaks of the name rather than the id.

Edge cases follow the fields' own values. A pharmacy that has a name but no photo now hides the image. A pharmacy that has a website but no phone now hides the phone row. A status outside the three exact strings still shows string_na. Any other view that reads these getters probably needs the same look, and I should check where the website is meant to appear.

A test should pin down several things. The photo request should use the photo path, and the image should be hidden when the photo is absent. The geo URI should carry the name. The phone text and the dialled number should both equal the phone field. The header title should be the name, and its state should follow the status strings.